The subscription click handler on the settings screen no longer compiles. The subscription state moved to a shared subscription package, where its cases are now Pro and Free. The view model also now takes screen input through sendEvent. Clicking the subscription row should keep working: it logs when the user is already Pro and opens the paywall when the user is Free.

Right now SubscriptionClickHandler imports SubscriptionState from contract and branches on Subscribed and NotSubscribed. In the not-subscribed case it calls viewModel.sendEffect with SettingsEvent.SubscriptionClicked. The settings contract now builds its status from subscription.SubscriptionState, as Pro("Pro") or Free. The other call sites in the settings screen are moving from sendEffect to sendEvent, so this handler has to follow or it breaks. I point the import at subscription.SubscriptionState. I map Subscribed to an `is` check on Pro, since Pro carries a value. I map NotSubscribed to Free and keep the same log call and event.

The `when` should stay exhaustive with only the two cases. That holds only if subscription.SubscriptionState is sealed with exactly Pro and Free, and I still need to check that.

In the view model, handleEvent now turns SubscriptionClicked into OpenPaywall. A test should pin that a Free click sends SubscriptionClicked and leads to OpenPaywall. It should also pin that a Pro click sends no event.